The VLC player activity spells out full package names inline in several places: the colour tint for the loading spinner, the click listener on the subtitle button, the list of VLC options, the locale used to lower-case the subtitle language, and the JSON parsing of the intent data. This clutters already dense lines and does not match how the rest of the file reads. The same habit appears in the other player activity and in the player cache helper. The code should read with plain class names, and behaviour must stay the same.

In VlcActivity, a handful of lines refer to classes by their full names inline. The spinner tint goes through android.content.res.ColorStateList, the subtitle button's listener is an anonymous android.view.View.OnClickListener, the VLC option list is a java.util.ArrayList, the auto-CC path lower-cases subCfg.autoL with java.util.Locale.US, and the error path parses the "data" extra with org.json.JSONObject to read the optional "exo" field. None of this is wrong, but it makes long one-liners harder to scan. The cause is simply that these classes were never imported, so each use carries its package.

I want to keep the change purely cosmetic. I replace each inline qualified name with the simple name and add imports for ColorStateList, View, ArrayList, Locale and JSONObject at the top of the file. Some of these may already be imported for other uses in the file, which I still need to check so I don't add duplicates. The alternative of leaving the qualified names and only shortening a few lines would keep the inconsistency, so I convert all of them. I apply the same idea where it recurs in the other player code: PlayerActivity already uses Locale.getDefault() unqualified, so its String.format and toLowerCase calls can drop java.util. PlayerCache.lowRam can use ActivityManager and Context directly, which also lets the three-line declaration fold into two.

The main risk is a name clash. If the file imports another class called View, Locale or JSONObject from a different package, the simple name would silently bind to it or fail to compile. I need to check the existing imports. The argument values stay exactly as they are: the tint 0xFF22D3EE, the network caching of 2000 or 5000 depending on live, Locale.US for lower-casing (which keeps the Turkish dotless i from affecting language codes), and optString("exo", null). So the runtime behaviour is identical.

A test can only confirm that nothing moved. The project has to compile, and the subtitle language still has to be lower-cased with Locale.US, so an uppercase autoL yields the same subSt.lang under a Turkish default locale. The failure label should still read "VLC / " followed by the exo value when the intent data carries it, and just "VLC" when it does not.